The addition practice screen is written against short, opaque names for its base activity class, action bar, back handling and ad calls. These names do not match the public AndroidX and Google Mobile Ads libraries the project depends on. The class is hard to read, hard to maintain, and will probably not build against those libraries. I want the screen to use the documented AppCompat activity and Mobile Ads APIs while behaving exactly as it does now. The other practice and exam screens that share the same pattern should get the same treatment.

Right now `PracticeAdditionActivity` extends a class imported as `b.b.c.h` and hides its action bar through `Objects.requireNonNull(o()).e()`. Its `onBackPressed` calls `f.a()` before removing `nextQuestionTask` from the handler. For ads it calls `b.i.b.b_2.D` with `PracticeAdditionIgnoringListener.INSTANCE`. It builds requests as `new e(new e.a_2())`, loads an interstitial with `a_2.a` using an anonymous `b_2` whose `a(k)` and `b(Object)` methods are empty, and loads the banner by casting to `AdView`, assigning it to a variable of type `i`, and calling `.a(...)`. What these names refer to is unclear from the code. The `AdView` cast and the placeholder ad unit string suggest the intent is the ordinary Mobile Ads banner and interstitial flow.

The fix is to express each call through its public counterpart. The class extends `AppCompatActivity`, and the action bar is hidden with `getSupportActionBar().hide()`. I keep the `requireNonNull` wrapper, so a theme without an action bar still fails the same way it does now. Initialization becomes `MobileAds.initialize`, requests come from `AdRequest.Builder().build()`, the interstitial loads through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the banner is typed as `AdView` and calls `loadAd`.

I prefer a one-to-one translation over anything broader. The callback bodies stay empty, the ad unit string stays a placeholder, and the order in `onCreate` is kept. `applyLanguage()` still runs before `setContentView`, and `MobileAds.initialize` still runs before the loads. That way the only difference is the API surface, not behaviour.

The back button needs the most care. In place of `f.a()` I call `getOnBackPressedDispatcher().onBackPressed()` and keep the `handler.removeCallbacks(nextQuestionTask)` that follows it. I need to confirm that this call, made from inside the overridden `onBackPressed`, falls back to the framework's default finish and does not re-enter our override. I also need to confirm the pending task is still cancelled so it cannot run after the screen closes.

The callback parameter types become `LoadAdError` and `InterstitialAd`, replacing `k` and a bare `Object`. That part compiles only if the signatures match exactly. `PracticeAdditionIgnoringListener` still needs a look to confirm it implements the initialization-complete listener that `MobileAds.initialize` expects.

The same conversion applies to the division, exam addition, exam multiplication and other screens. Some of them store the loaded ad in a field, which then takes the `InterstitialAd` type. Some also have stale import paths for `AppUtils` and `ScoreTracker` that must point to where those classes now live.

A test should check the following:
- Opening the screen hides the action bar and shows the first question.
- The ad calls do not throw when loading fails.
- A back press closes the screen exactly once, with no recursion.
- A back press leaves no queued next-question callback behind.